The click handler in TypeClickListener has a few needless locals that make it harder to read. One is a local `DEFAULT_FLAG` that is given an UpperCase constant-style name but is used only once. The other is a `clip` variable that is used once when copying text. Tidy these up so the handler reads cleanly. The analytics events sent and the copy behaviour must stay exactly the same.

At the start of `onClick`, before the `when (action)` branch, the code declares a local `DEFAULT_FLAG` holding "write_txt_edit_screen". It runs on every click, but only the action 0 branch uses it, passing it to `analyticsManager.sendEvent`. The name looks like a constant, yet it is a function-local val, which is misleading. The other branches pass their event names as inline literals, such as "btn_copy_edit_screen". So I inline the string in the action 0 branch to match that style. I choose this over promoting it to a companion constant, because nothing else in the handler shares that value.

In the copy branch, the code builds a `ClipData` into `clip` and then passes it to `clipboard.setPrimaryClip`. I pass the `ClipData.newPlainText("Copied Text", ...)` call straight to `setPrimaryClip` instead. The label, the text taken from `tvEditText`, and the toast that follows all stay the same. This is a pure refactor. A test should check that action 0 still sends "write_txt_edit_screen"/"clicked", and that the copy action still puts the edit text on the clipboard.